When the system recreates the lucky draw fragment, for example after process death or a configuration change, it loses the status value it was created with. That status decides which list it shows, so restored tabs can show the wrong content. The status should survive recreation, and the sibling list fragments need the same fix.

Today getInstance builds a LuckyDrawFragment and passes the status only through setStatus, which sets a plain field. When the framework recreates a fragment it calls the no-arg constructor and never calls setStatus. The field then keeps whatever its default is, and init goes on with that value. The supported way to carry construction parameters across recreation is the arguments Bundle. So I'll put the status into a Bundle under the key "status" in getInstance. In init, when getArguments() is non-null, I'll read it back and fall back to the current field value.

I'm keeping the setStatus call so any code that reads status before init still sees it. The fallback also means a fragment built without arguments behaves as before. MyGroupFragment, MyTeamFragment and HotGoodFragment share this pattern and get the identical change. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that status matches what was passed to getInstance.